When the app starts with the intro already done, the photo load can finish before the tab pages exist. In that case the Photos tab shows no data: its count stays empty even though a photo is on the device, until something else triggers a refresh. The tabs should show the loaded counts no matter whether the load finishes before or after the pages are built.

Today the load's result is probably handed to whichever tab fragments already exist when it posts. If the activity has been created and started but has no window yet, the pager has no pages, so nobody receives the data. The three-scale photo fragment, once it later starts, does not ask for the data, so it stays empty. The fix I want is for the fragment to pull the data itself: in its start path, after the Flurry calls, it calls mPhotoTabFragmentDelegate.requestSetChildData(this). Pushing again from the activity once pages appear would also work. But it means tracking pager lifecycle in the activity, while the fragment already knows when it is ready and already holds the delegate. I still need to check that requestSetChildData copes with being called before any load has finished, and with being called when the data has already been handed to the fragment.

The test in MainActivityTest pins down the ordering. It adds one geotagged photo and turns off the intro flag. It then creates and starts the activity, settles so the load posts while the pager is empty, and only then runs postCreate, resume and visible. The first four visible texts must read "1", "Photos", "0", "Videos".